The eKYC client always talks to the production eKYC service, because its base address is fixed in the code. Testers and other builds cannot point the OCR calls at a different eKYC host without editing the source. A build should be able to supply its own eKYC address through a settings resource, and every build that does not supply one should keep using the production service.

Today the static initializer of EkycApiProvider builds the Retrofit client with a literal base URL. That means ekycApi, and with it the ID-card OCR calls made during registration, can only ever reach the production host. I want the address to be read once, at class initialisation, from a properties resource on the class path, with the current address as the fallback. A build flavour or test resource can then carry that file, and nothing else has to change. I am choosing a class-path resource over a build config field or a runtime setter. Since ekycApi is a static final created in the static block, the value has to be known before anything can call into the class, and a resource lookup from inside the class handles that.

I am keeping the production address as a named constant so it serves as the fallback in all three cases: no resource, an IOException while reading it, and a file without an ekyc_url key. Retrofit demands a trailing "/" so that relative paths like "i_app/ocr_front" resolve under "api/". The existing comment states this, and a configured value that lacks it will probably make Retrofit throw. A test should pin down each fallback case and the case where the key is present.